The parallel full-sync enqueue builds its per-domain unique work name by hand. It only stays correct as long as it matches the name other code expects. If the two drift apart, dedup, pending-work checks and cancellation can miss the enqueued sync. The enqueue should always use the same name everywhere.

Right now the loop over domains in CatalogSyncManager enqueues each request under a name concatenated inline as "fullsync_" + domain + "_" + accountKey. The comment beside it admits the duplication: it says the name has the same shape as what fullSyncWorkName is expected to produce, and that a change to one must be mirrored in the other. That is a fragile contract. If fullSyncWorkName ever changes format, the enqueue keeps the old name. Callers that cancel or check pending work through the helper would then look for a name that was never used. Duplicate enqueues would also stop collapsing under the unique-work policy.

The fix is to call fullSyncWorkName(domain, accountKey) directly and reword the comment to say why. I don't invent a new helper, because one already exists. I should still confirm that fullSyncWorkName's current output matches the inline format, so existing queued work keeps its name. A test should assert that the name passed to enqueueUniqueWork equals fullSyncWorkName for each domain.